When an alarm fires while the album PGC player screen is on top, the player is treated as if it had been hidden: playback is simply disabled. It should instead react to the alarm as an alarm, so the screen is left in a state that suits the alarm rather than a generic hidden player.

Right now, in HomeActivity, when the top fragment from fragmentMgr.getTopFragment() is an AlbumPGCPlayerFragment, the alarm handling calls setPlayEnabled(false) and then onPlayerHidden(). This reuses the "player hidden" path for an alarm. The fragment cannot tell an alarm interruption from the user leaving the player, so it probably stops or tears down playback in ways that do not fit an alarm. Any other top fragment falls through to the LivePlayerManager branch, and I am leaving that branch untouched.

I want the fragment to get a dedicated alarm entry point, onAlarmTriggered(). Before that, I call setStartFromInit(false) so the fragment does not treat its next start as a fresh initial launch. Both methods have to exist on AlbumPGCPlayerFragment. That is a change in another file. I still need to check whether setPlayEnabled and onPlayerHidden are used anywhere else before I touch or remove them. A test should show that an alarm fired with this fragment on top calls the alarm path and not the hidden path.